The PSD2 login flow crashes as soon as certain screens are set up. Injecting the PIN login fragment and the change-PIN screen, building the fingerprint gateway, and fetching the user's country all end in an IllegalStateException ("No binding for …"), because this component never supplies those dependencies. Users cannot log in with a PIN, change a forgotten PIN, or use biometrics. Every one of these paths should get real, working objects from the app graph and the host activity, and the flow should be testable end to end under Robolectric.

Today LoginPsd2Component has four private methods that exist only to throw: missingFingerPrintModule, missingCountryRepository, missingFragmentActivity and missingLoginPsd2PinPresenter. Each carries a comment saying nothing in the component, its modules or the app graph builds that type. They are not dead code. createGetCountryUseCase passes missingCountryRepository() into GetCountryUseCase. createFingerprintGateway passes missingFragmentActivity() to ActivityHelperFactory.provideActivityHelper. Both the change-PIN presenter and the other presenter built alongside createBiometricModelFactory receive missingFingerPrintModule(). The PIN fragment injector assigns missingLoginPsd2PinPresenter() directly to fragment.presenter. Any of these paths therefore throws the moment it runs.

The fix is to build each of these from sources the component can already reach, and then delete the throwing methods. The country repository should come from the app-level graph through bratevanComponent, which already supplies lockCodeRepository, userAccountGateway and the analytics manager. The FragmentActivity is the host activity, and activityModule already holds it, so createHostActivity can return activityModule.getActivity() cast to FragmentActivity. I could instead change provideActivityHelper to accept a plainer Activity, but the biometric dialog probably needs fragment support, so I would rather keep that signature and cast at the component boundary. FingerPrintModule gets a new createFingerPrintModule that constructs it with bratevanComponent.fingerPrintSystemClient(). I still need to check that the app component exposes getCountryRepository and fingerPrintSystemClient, and add them if it doesn't.

For the PIN fragment, there is no need for a separate presenter binding. Its injector already has a module with a createPresenter method, just like the change-PIN injector does. I will call it with the use cases this component already creates: send-email-to-unlock, login router, login with password, user contact details, insurance token, biometric-dialog check, transition-screen check and score web profile. I will also pass the fingerprint module, the analytics manager and the coroutine context. The argument order has to match that module's createPresenter signature exactly, so I will read it before writing the call rather than copy the sibling presenter's order.

There are edge cases. The cast will throw a ClassCastException if the login screens are ever hosted by an activity that is not a FragmentActivity. They are probably all hosted by one, but it is worth confirming. createFingerPrintModule returns a fresh instance on every call, so the change-PIN presenter, the other presenter and the PIN presenter each get their own. That is fine only if FingerPrintModule holds no state that should be shared across screens, and I should check that. createHostActivity is evaluated each time the gateway is built, so it relies on activityModule still holding a live activity at that point.

Exercising this flow in a Robolectric test means the application's start has to succeed first. The test shadow for Application currently only runs Firebase's init provider. Firebase sessions binds its SessionLifecycleService, and under Robolectric that bind connects with no binder unless the service is registered. So the shadow also needs to create the real service and register its binder through setComponentNameAndServiceForBindService before the provider runs.

A test should pin down the following. Injecting LoginPsd2PinFragment leaves a non-null presenter and no longer throws. The change-PIN presenter and the other presenter build with a real fingerprint module. GetCountryUseCase resolves through the app's country repository. The fingerprint gateway builds against the hosting FragmentActivity. With all four throwing methods gone, any dependency still unwired will surface at compile time rather than as a runtime crash.